The project page is out of step with the rest of the app. Other screens, such as the book overview, now scope book-set and trade queries to the current group, but the project page still scopes them to the current user. It also calls date, adapter and database helpers by names that no longer match. The project page should show the current group's book name, totals and paged trade list. Tapping the month area should open the month picker. Tapping a trade should open its detail in the project context, the same way the other screens now behave.

Today this fragment reads everything through `BkApp.getCurrUserId()`. Three places use it: `initBookName` passes it to `queryAllBookSet`, the totals load passes it as `userId` to `getTotalMoneyInProject`, and the paging load passes it as `userId` to `getTradeListInProject`. The book overview fragment is moving the same kind of calls over to `BkApp.currGroupId`. Once the DAOs are keyed by group, this screen either stops compiling or shows the wrong slice of data, so I'm switching all three calls to `currGroupId`. That keeps the project page consistent with the overview.

The trade DAO calls also take new parameter names. For `getTradeListInProject` the old `month`, `typeId`, `pageSize` and `maxLimitDate` become `yearMonth`, `type`, `queryDayCount` and `lastTradeDate`. The values stay what they were: the month, the money type id, the page size of 7, and the last loaded timestamp as the cursor. For `getTotalMoneyInProject` the money type id now goes into a parameter called `queryDayCount`. That name is unclear for a type id. I'll bind it the way the current signature asks, but the DAO's handling of that argument still needs a look to confirm it really filters by money type.

Date handling is a mechanical rename. Every `DateUtils.getTodayCalendar()` becomes the `DateUtils.todayCalendar` property, matching how the overview now drops `DateUtils.instance`. The edge case I care about is the cursor computation when nothing is loaded yet. For the current month the bound is today plus one day. For any other month it is the month date plus one month, minus one day, and the comment says that adds a day back. Each access has to produce a fresh Calendar instance. If the property handed out a shared instance, mutating `todayC` would corrupt `todayC0` and the month comparison, and the picker code would be hit the same way. The definition of `todayCalendar` needs checking to confirm it builds a new one each time.

On the display side, the adapter's `appendTradeItems` is now `addGroupedData`. I keep the decoration rebuild after each page so its dataList tracks what was just appended. When a trade with `data.type == 0` is tapped, I call `TradeOneTimeDetailActivity.createProjectIntent(data)` instead of the generic `createIntent`. The detail page then knows the trade came from a project, and I can see no other way for it to get that context. Items without data are still ignored.

The month area currently has no click listener, so tapping it does nothing even though the month picker dialog code is in place. I'm registering `R.id.month_layout` with the same `this` listener as the sync, search, calendar and visitor-login views. The `onClick` handler probably already has a branch that shows the picker. I'll confirm that branch exists, and that the first-time setup and the `setYearMonth` path work.

For tests, I'd pin down four things. Book set, totals and trade list must all be queried with the current group id, not the user id. The first page for the current month must start from today's bound, while a past month must start from the first day of the following month, and the page size must stay 7. Tapping the month area must open the picker preset to the displayed month. Tapping a type-0 trade must launch the project-flavoured detail intent.